When the main screen is recreated while the Find tab is open, for example after a configuration change, searching from the Find screen no longer updates the live list the user sees. The old results stay on screen. A search after recreation should filter the restored live page the same way it does on a fresh screen. Users should not get stale lists after rotating or otherwise rebuilding the activity.

FindFragment makes its pages once. Only when mFindLiveFragment is null does it create a new FindLiveFragment and FindShortVideoFragment. The comment there relies on the pager adapter re-attaching whatever pages it finds in the child fragment manager. That works when only the view is rebuilt. When the whole activity is recreated, though, the FindFragment instance is new, so its fields are null. It builds fresh page fragments, but the fragment manager has already restored the old ones, and the pager probably shows those. Searches then go to the new, unattached FindLiveFragment, and the visible list never changes.

Before deciding whether to create pages, I will scan getChildFragmentManager().getFragments() and adopt any restored FindLiveFragment or FindShortVideoFragment into the fields. The existing null check then covers only the first creation. I prefer this to removing the restored fragments and re-adding new ones, because the pager's saved state and the page already on screen stay intact.

The test builds MainActivity with an ActivityController, selects navigation_find, and calls recreate(). It then takes the FindLiveFragment from the new FindFragment's child manager and waits for "春装新品直播". Next it searches "运动" through et_search with IME_ACTION_SEARCH. It expects the old live to disappear and "运动鞋专场" to appear in that same restored view, and it tears down the controller at the end.